In QuizStartFragment, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each one means. Readers shouldn't have to remember Android's visibility codes. The code should say VISIBLE, INVISIBLE or GONE directly, and behaviour must stay exactly the same.

Right now QuizStartFragment calls setVisibility with literals. It uses 0 to show the progress bar, 4 to hide metadataView while keeping its layout space, and 8 to remove cancelButton so that a cancel tap cannot race the automatic start posted 700 ms later. Each call needs a comment to decode its number. I'll swap each literal for its named View constant. Those constants are VISIBLE, INVISIBLE and GONE, and their values are exactly these numbers, so the runtime result does not change. The file probably already imports View, since it reads getView() into a View, but I'll confirm that.

An alternative is to keep the numbers and add more comments, but comments can drift away from the code while a named constant cannot. The existing "N is View.X" comments now just repeat the code, so they could be trimmed later. They do no harm. The same cleanup is being made across other view holders and fragments, and some of them need a new android.view.View import. Tests should only confirm that the visibility states are unchanged.